The template input test defines the city select with a fixed, hard-coded list of cities (Beijing and Shanghai), while the district select already loads its options from the server. A real template can also source a top-level select with no dependencies from the server. The test should cover that case, so the city field's options should come from a server endpoint just as the district's do.

Right now the test template gives `cityId` an inline `select.list` with two entries, Beijing `110000` and Shanghai `310000`. `districtId` instead uses a `uri` of `contract/select/district.json`, keyed on `cityId`, with an empty list. So the remote-options path is only tested for a dependent select. A remote select with an empty `keys` array, whose options load without waiting on another field, is never tested. I'm switching `cityId` to `uri:'contract/select/city.json'` with `keys:[]` and `list:[]`. I'm not adding a third field, because the flow then stays the same: choose a city, then a district.

The test still calls `choose("所在城市", 0)`, so it depends on the first option from the city endpoint. That option probably has to match what the district fixture expects, so that `朝阳` still appears at index 1. I need to add a `city.json` response to whatever serves the district fixture, probably a mock server or an assets folder, and check it. The comment above the city/district steps should also say that the city's options come from the server. The test should confirm that a select with no keys loads its options when opened, and that the district still resets when the city changes.